The RPC precondition helpers are named inconsistently. Some call sites validate input with a generic "check", others with "checkRequest", and an error-building helper has its own separate naming. Nothing in the names says that these checks reject a bad argument or request. Reading code such as the log-entry mirroring path, it is hard to tell what kind of failure a check produces. I want one clearly named argument-validation call used everywhere, with names that read like familiar precondition helpers. Every caller should be migrated, and the messages and rejection behaviour callers see today must stay unchanged.

In the replayer's per-entry loop, several entry types are guarded by RpcChecks.check. ADD_FILE requires sourceEntry to be non-null. CHOWN and CHGRP require sourceRecord to be non-null, then reject the entry when the old and new owner or group bytes are equal. UPDATE_DELETE_AFTER_RETENTION requires the retention-lock flags to differ. After the switch, ADD_FILE, ADD_DIR and ADD_SPECIAL_FILE fall through to a final sourceRecord null check before detachFileAttributes. These are all checks on the validity of the incoming log entry. The name "check" says nothing about that, and elsewhere the same idea is spelled "checkRequest", for example in the health manager's FS UUID check.

I'm consolidating on RpcChecks.checkArgument and renaming call sites to it across the codebase. The alternative is to keep check and checkRequest as aliases alongside the new name. That would leave the inconsistency in place and let new code keep picking whichever name it likes. A clean rename of every caller is mechanical and the compiler will flag any I miss. I'm also renaming unavailableError to unavailable, so the error-response helpers read consistently next to the check helpers.

Several callers go beyond the qualified RpcChecks.check form. The config handlers, VirtualIpHandler, SystemConfigHandler, FailureDomainHandler and UserHandler, use a static import of check. Those imports must change along with the calls. OpenFileTable uses the format-string overload with an Object array, so checkArgument needs a matching overload that formats the same way. Files beyond those I've gone through probably use the old names as well. I'll rely on the build to find them rather than assume the list is complete. Whatever RpcChecks itself does for the renamed methods needs a look to make sure the error type and wording they produce are carried over unchanged.

Tests should pin down that behaviour is untouched. A CHOWN entry whose owners match must still be rejected with "Owner change requested, but owner names are equal" plus the entry description. A CHGRP with equal groups and an UPDATE_DELETE_AFTER_RETENTION with equal flags must fail the same way. An ADD_FILE whose metadata is missing after the flush must still report "Log entry could not be mirrored; metadata missing". Outside the replayer, the obsolete license key in the system configuration must still be refused with its message. Deleting a non-existent system or failure-domain configuration must still fail with its message. In each case the error type returned to the RPC client must match what it was before the rename.